Some raw SQL queries in the message DAO don't match the columns the `messages` table actually has. Fetching recent image messages filters on `type = 'image'`. Finding the last unconfirmed assistant message uses `sender`/`actions`, and confirming a message writes `userSelection`/`confirmTimestamp`. The queries need to match the real schema so image history, pending-action lookup and action confirmation work again.

Right now `getRecentImageMessages` filters on a `type` column holding lowercase 'image'. `getLastUnconfirmedDollMessageWithActions` picks assistant rows with `sender = 'assistant'` and `actions IS NOT NULL`. `confirmMessage` sets `userSelection` and `confirmTimestamp`. None of those names match the Message entity as it probably stands. The entity seems to use `messageType` with uppercase enum text like 'IMAGE', a boolean `isUser`, `actionsJson`, `confirmedSelection` and `confirmedAt`. Room checks `@Query` strings against the entity at compile time, so mismatches like these probably break the build or the queries. The same drift shows up in the doll, DnD story and player goal DAOs, which are being realigned at the same pass.

The fix is to rewrite the SQL to the real column names rather than rename entity fields. Renaming fields would mean a schema migration and would disturb other callers. The assistant filter becomes `isUser = 0`, since that is how Room stores false for a Boolean. The image filter must compare against 'IMAGE' exactly, so I still need to confirm that the message type is stored by enum name through a converter. The doc comment should say IMAGE too. The method signatures stay the same, so callers shouldn't need changes. A DAO test should insert mixed messages and check three things: only IMAGE rows come back, newest first, capped by `limit`. Only non-user rows with actions that are not yet confirmed are found. Confirming writes the selection and timestamp columns.